The fields that feed the monthly target/actual balance screen have names that mislead. The map that records which days' pauses were already subtracted is called appliedAdjustments. The day-note map is called adjustments. The holiday map is called targetHours. The per-year closing balances are called monthEndBalances. The row counter is called da. The comments then have to explain what each name really holds, and one comment refers to an unexplained "721". I want names and comments that match the contents. The screen's behaviour must stay exactly the same, so the balance logic is easier to follow and safer to change.

This activity chains three loaders. Loader 3 fills a map of DayNote keyed by formatDateKeyOfEntry. It then starts loader 2, which fills a LinkedHashMap of Holiday keyed by formatDateKeyOfRecord. Loader 2 then restarts loader 1. Loader 1 walks work entries ordered by year, month and day and keeps a running balance that starts from PREF_KEY_OPENING_BALANCE. It emits one ShiftSummary per month whose net actual time is not zero, subtracts each day's pause at most once, and stores a balance per year. The rendering pass reverses monthSummaries, groups the months under year headers, and alternates the row colours.

The trouble is that the names describe something other than what the fields hold. "adjustments" holds DayNote objects. "appliedAdjustments" holds the pause already deducted per date key. "targetHours" holds holidays, and it is passed into WorkTimeTracker.getTargetHours, which computes the actual targets, so the name points at the wrong concept. "monthEndBalances" is keyed by Integer year and written only on a year change, at the break out of the loop, and after the last row, so it is really a per-year closing balance. "da" is the alternating row index. The loader-3 comment mentions "721" without saying what it means, when the actual next step is the holidays load starting the work-time load.

I'll rename the fields to dayNotes, deductedPauses, holidays and yearEndBalances, and the counter to row. I'll rewrite the chaining comment so it names the maps correctly and says the holidays load starts the work-time load. I considered only updating the comments and leaving the fields alone, but the fields are public final. Comments alone would leave callers reading the wrong names, and the comments already exist because the names mislead. Renaming fixes the cause.

While I'm in there I'll make two small cleanups. In onLoadFinished, the cast "(Cursor) data" is redundant because data is already a Cursor. The method that builds the total from the hour and minute pickers can return the expression directly instead of going through a local "summe". Neither changes behaviour.

Since these fields are public, other classes may reference them by name. The change should touch only this file, so I still need to search the project for references to appliedAdjustments, adjustments, targetHours and monthEndBalances before renaming. That includes anything that reaches them through the callbacks field. Every use inside this file has to move together: the clears at the start of each pass, the lookups and puts in the pause deduction, both getTargetHours calls (month change and cursor.isLast), the three yearEndBalances writes, the read under the year header, and row's increment, reset to 1 per year, and modulo test.

A test should pin down that results are identical. The same DB contents should give the same month rows, targets, per-year balances and colours. Two entries on one day should still have the pause subtracted only once. A month whose net actual time is zero should still produce no row. A year with no stored balance should still leave its header text empty. The first month of each year should still be light_grey, with very_light_grey on even rows. A reload should clear the maps so nothing accumulates.